The static copy helper in FormatProperty names its argument "psuedoThis", which is misspelled and does not say what the argument is. Readers of this public method have to guess its role. Give it a plain, descriptive name that says it is the property being copied. Behavior should not change.

The static copy(FormatProperty) method takes the property to be duplicated. It returns null when that property is null. Otherwise it calls the instance copy(), shares the sample, and sets both formulas from Formula2.duplicate. The parameter is named psuedoThis. The misspelling aside, the name suggests the method is standing in for an instance method. To a caller it is simply the source of the copy, so "original" is the clearest name and sits well next to the local variable "copy".

This is a rename of one parameter only. The null check, the shared Value object described in the comment, and the formula duplication all stay the same. Java callers do not depend on parameter names, so no call sites need updating. I still want to check whether any Javadoc or the other changed files mention psuedoThis. No new test is needed. The existing copy tests, including the null case, should still pass.